When a worker endpoint such as jms:queue:jms-worker is translated to the router's own JMS scope, both routers also rewrite the scope word where it appears inside the queue name. The result is activemq:queue:activemq-worker instead of activemq:queue:jms-worker. Only the scope prefix should change, so messages reach the real queue.

Today impl_translateEndpointFromWorkerToOwnScope in DynamicMessageRouterV2 takes the text before the first ':' as the worker scope and calls StringUtils.replace. That call replaces every occurrence of the text. Any queue name that contains the scope word gets mangled. V1 has the identical logic, and the comment here says V2 follows V1's rule. So I fix both together and keep them consistent. Switching to StringUtils.replaceOnce changes only the first occurrence. Since the scope is taken from the start of the URI, that first occurrence is always the prefix. Parsing the URI and rebuilding it would also work, but it is more machinery than this needs.

Edge cases stay as they were. A URI with no ':' still has the whole string as the scope, so it is replaced as a whole. A null own scope should probably still leave the URI unchanged with replaceOnce, as the comment claims, but I still need to confirm that. I also update both comments.

The test registers jms:queue:jms-worker and routes through V1 and V2 with the own scope activemq. It expects activemq:queue:jms-worker from each. V2 is observed through an overridden postRoute.